Exceptions added to a DomainValidationException are dropped: the addValidationException override has an empty body, so nothing is recorded and getDomainExceptionsForObject never finds them. The domain exception map is also static, so every instance shares it. Each exception should keep its own added exceptions and return them per source object.

Right now DomainValidationException overrides addValidationException with an empty body. That means it never calls the parent class, so the general exception list in ValidationException probably never gets the entry. It also never fills domainExceptionMap, and that map is static, so any per-object data would be shared across every DomainValidationException instance and would pile up between validations. The fix is to make the map an instance field and have the override call super first. Then, when the added exception is itself a DomainValidationException, I file it in a list keyed by its getSourceObject(). I create the list the first time a key is seen. Plain ValidationExceptions have no source object, so they only go through super.

The map is a HashMap, so lookup uses the source object's equals and hashCode. Objects that compare equal will share one list, and that seems acceptable. I should check that getDomainExceptionsForObject reads from this map and returns an array, and that the constructors do not depend on the map being static. The test builds a new exception for an untitled book from an existing rule, adds it to a fresh DomainValidationException, and asserts with assertSame that it is the same instance that comes back first for that object.